The contacts tests only cover three project members, each under a different letter (L, W, Z). Nothing checks what happens when two members share an index letter, so a bug in how names are ordered within a letter group, or among non-members under ☆, would go unnoticed. The tests should use a fourth member, 周婷, who shares the Z group with 赵磊 and is not in project 2. They should pin her position in the contacts tab, in the ☆ group after a refresh, and in the book list count.

Right now `contactsTabListsMembersByPinyin` waits for three names and expects "[李明 L, 王芳 W, 赵磊 Z]". `nonMembersGoUnderStarAfterRefresh` switches user 1's `default_project` to 2, pulls `clue_refresh`, and expects 王芳 first with 李明 and 赵磊 under ☆. The book list test waits for an adapter item count of 3. Because every letter holds one person, these assertions cannot tell whether sorting inside a group is correct.

Adding 周婷 (zhou) next to 赵磊 (zhao) gives the Z group two entries. Pinyin order puts zhao before zhou, so the contacts tab should read "[李明 L, 王芳 W, 赵磊 Z, 周婷 Z]". She is not in project 2, so after the refresh she should be the last ☆ entry: "[王芳 W, 李明 ☆, 赵磊 ☆, 周婷 ☆]". That also checks that the ☆ group keeps pinyin order. I prefer this over a separate test with its own fixture, because the existing flows already exercise the list, the refresh and the book list. Extending their expectations covers the case without duplicating setup.

Every `idleUntil` count of 3 has to become 4, including the `getItemCount()` check in the book list test. Otherwise those tests would hang until timeout instead of failing clearly. The test server's seed data probably needs 周婷 as a project 1 member and not a project 2 member, so that needs a look. The comment about who belongs to project 2 should name her too. The `finally` block that restores `default_project=1` stays as it is.